The "my requests" screen has fallen out of step with the rest of the app. It still relies on the old theme helpers, the old shared top bar and an older view-model API that the other screens no longer use, so it no longer fits the current codebase. It should use the shared theme and the content view model's state and reload call, and open approved media the way the current navigation expects. It should look and behave as before: the title bar with back, pull-to-refresh, and the status colours and labels on each request.

Right now the screen takes an `AuthUiState` from Hilt. It reads `requests` and `isLoading` from it and calls `refresh()` when the user pulls. The header comes from `components.PracticeTopBar`. Spacing and card styling come from the `theme` package: `Paddings.card`, `Spacing.medium`, `screenBackground()` and `seCardStrongModifier`. The rest of the UI has moved to `app.ui.theme`, which offers `Dimens`, `TextSizes`, `Palette` and the `se*` modifiers. The content data now lives on `ContentViewModel`, so this screen is probably the one left pointing at the old setup.

The data side is the main change. The view model exposes `itemsFlow` and `loadingFlow`, and reloading is `load()`. `itemsFlow` carries an `app.common.LoadState` and not a bare list. I keep reading it inside the `PullToRefreshBox` content, as the existing comment asks. I unwrap it with a safe cast to `LoadState.Success` and fall back to an empty list. That way loading and failure simply show no rows, and the hero still renders. The refresh indicator keeps following `loadingFlow`, so a load the user didn't start by pulling still shows it. Whether a failed load deserves its own message here is a separate question that still needs a look.

For the header, the account UI already has a `TopBarWithBack` composable. Reusing it would tie this screen to the account package. Its `onBack` is also typed `() -> Unit`, while the callback here becomes `() -> Any?`. So I write a small row instead: an `IconButton` with the auto-mirrored rounded back arrow, then the title in `Palette.textPrimary` at `TextSizes.title`, semi-bold. The click wraps the call as `{ onBack() }`, so any return value is dropped. Why the callers pass `() -> Any?` is unclear to me. It is worth checking at the call sites. The composable is also renamed to match how navigation refers to it, so every caller has to move to the new name.

The styling swaps are mechanical. `Paddings.card` becomes `Dimens.cardPadding`. `Spacing.medium` becomes `Dimens.spacingMedium`, both in the card modifier and in the hero's rounded clip. `screenBackground()` becomes `seScreen()`, and `seCardStrongModifier` becomes `seCardStrong`. I leave the literal dp and sp values where they are.

Two changes need real care. First, `RequestStyle` now takes its arguments in the order label, foreground, background, and exposes `fg` and `bg`. Both colours have the same type, so a swapped positional argument would still compile and quietly invert every status chip. I rewrite all three branches of the `when` in the new order, and update `StatusLabel` and the reply box to read `bg` and `fg`. The `when` stays exhaustive over `MediaRequestStatus`, so a new status still fails to compile until it gets a style. Second, `NavigationAction` is now invoked directly with a media id, not through `openMedia(request)`. The call sits inside the check that the status is APPROVED and `mediaId` is non-null. The smart cast on `request.mediaId` probably holds only if the property is a stable `val` in the same module. Otherwise it needs an explicit local.

A test should pin the mapping from each status to its label and colour pair, with foreground and background not swapped. It should check that an approved request with a null `mediaId` shows no open row, and that tapping the open row hands the request's `mediaId` to navigation. It should also check that `Success` data renders its rows, that non-success states render an empty list, and that pulling calls `load()`.